The notification-click receiver for quick downloads goes by the unclear name QuickDownloadFileTaskSet$1. The dispatch and link-opening tasks cast to it and read its click-type constant through that name. I want it to be a properly named, readable receiver that lives with its task set, so the click-handling path is easy to follow and maintain.

Today BroadcastDispatchTask casts its stored receiver to QuickDownloadFileTaskSet$1 and reads NOTIFICATION_CLICK_TYPE from that class. OpenLinkTask reads the same constant the same way. QuickDownloadFileTaskSet registers a new QuickDownloadFileTaskSet$1(this) for the "com.xiaomi.minigame.QUICK_DOWNLOAD_NOTIFICATION_CLICKED" action. The dollar-sign name says nothing about what the class does and is awkward to reference. I'll declare a static nested NotificationClickedReceiver inside QuickDownloadFileTaskSet. It keeps the taskSet reference and NOTIFICATION_CLICK_TYPE = 0, and its onReceive hands the intent to Executors.io() as a BroadcastDispatchTask with kind 1. Registration then uses the nested class.

Both tasks need their cast and constant lookup pointed at QuickDownloadFileTaskSet.NotificationClickedReceiver. Any other user of the old name still needs a search. Making it static rather than an anonymous or inner class avoids a hidden outer reference; the task set is passed in explicitly. A test should confirm that a broadcast with "extra_click_download_ids" still reaches BroadcastDispatchTask, and that a null id array still returns early.